The car property fields (place of manufacture, year of manufacture, and the certificate, matching-numbers and matching-colours switches) only accept non-null text for the place and the year label. A car whose place or year was never filled in has to be turned into an empty string before these fields can show it, so "unset" and "entered as empty" cannot be told apart. The fields should accept these values as nullable, as the rest of the car form is starting to. They should also keep working with the shared input and switch components' current change-callback API.

CarPropertyFields takes selectedPlaceOfManufaction as MutableState<String> and selectedYearOfManufactionLabel as String. It builds each change handler through lowercase helpers such as placeOfManufactionChanged(...) and yearOfManufactionChanged(...), each wrapped in remember keyed on its state. The text fields get these through an onChange parameter. The three switches already treat an unset Boolean? as unchecked through `?: false`, and that stays as it is.

The cause is the non-null String types. Sibling handlers such as CreateCarModalModelChanged, CreateCarModalCommentChanged, CreateCarModalMileageChanged and PlaceOfManufactionChange are moving to MutableState<String?>. This composable has to follow, or callers holding nullable state cannot pass it in. So I make the place state MutableState<String?> and the year label String?. Callers now need to supply nullable state. I also need to check that RoadSectionInputField accepts a nullable value, and what it displays for null.

For the handlers I use the class-based callables, PlaceOfManufactionChange, YearOfManufactionChange, ManufacturerCertificateChange, MatchingNumbersChange and MatchingColorsChange, instead of the lowercase helpers. They are still created inside remember keyed on the state, so each instance stays stable across recompositions. Keeping the lowercase helpers would mean changing their signatures anyway and would leave two styles side by side. The text-field argument becomes onValueChange, matching the renamed parameters elsewhere, for example on RoadsInputField. The certificate handler's name is spelled differently from the selectedManufacturCertificate parameter; that is unclear but harmless.

Edge cases: the place handler writes the typed String as is. So once the user edits the field, the value is non-null, and clearing it stores "" rather than null; I should confirm that is acceptable downstream. The year field still shows only the passed label, and edits reach the Date state only through its own handler. Tests should check three things: a null place or year label is accepted and renders, each handler writes into the state it was built with, and the switches still treat null as unchecked.